The reset-password confirmation dialog is built with a pay-specific dialog builder and its own pair of button listeners, unlike screens such as the camera error dialog that are moving to one common alert dialog builder. It should use the common builder and shared handlers, keeping the same message and buttons.

Today showResetConfirmDialog creates a PayDialogBuilder around the activity. It sets message 2131168163, a positive button 2131166507 wired to ResetConfirmClickListener and a negative button 2131167934 wired to ResetCancelClickListener, then shows it. Nothing is wrong with the strings. The problem is that this one spot depends on a separate builder type, while other screens such as CameraActivity are being moved onto AlertDialogBuilder. I want all of them on one builder rather than keeping a pay-specific variant alive for a single dialog.

I keep the message and both button resource ids exactly as they are and only swap the builder and the listeners. The positive button goes to ResetGuideClickListener and the negative one to FinishActivityClickListener2, both still built with the activity. I still need to confirm that they do what the old pair did: the positive button should probably carry on into the reset flow, and the negative one should probably just close the activity. The PayDialogBuilder import goes away. Before deleting PayDialogBuilder or the old listener classes, I need to check for other callers. A test should show that the same texts appear, that the positive button reaches the reset step and that the negative button finishes the activity.